The calendar screen's setup code builds a colour matrix, sets its saturation to zero and then throws the object away. It has no effect on anything shown and only adds clutter and an extra import. It should go, and the screen should behave exactly as it does now.

In the CalendarActivity setup, right after General.loadReferenceData(this), there is a call of the form new ColorMatrix().setSaturation(0.0f). The result is never stored, passed to a ColorMatrixColorFilter or applied to any view or paint. So it creates a throwaway object and mutates it for nothing. It is probably a leftover from an attempt at a greyscale effect that was never wired up. The ColorMatrix import exists only for this line.

I am deleting the statement and the import and leaving the rest as it is. I am not trying to finish the apparent greyscale idea, because nothing in the surrounding code asks for it. setSaturation does nothing but change the matrix's own values, so removing it cannot change behaviour. Before deleting the import I'll check that ColorMatrix is not used elsewhere in the file. There is nothing new to test: the calendar screen should still build its add button and icons exactly as before.